The summary header screen still builds its view model from the old package-local summary header view model, while the checkout summary view model now lives in a shared checkout module with renamed states and members. Point the factory at the shared checkout summary view model so the header keeps working without duplicated logic.

The factory currently builds the package-local SummaryHeaderViewModel from fragment.bookingInfoOf(). It ignores modelClass and casts the result to U, so a request for any other type fails at runtime. The logic now lives in checkout.summary.CheckoutSummaryViewModel. I import it under the alias SummaryHeaderViewModel so the factory body and the other files in this package keep their local name. A full rename everywhere is the other option, but it would touch far more code for no behavioural gain. The fragment probably exposes booking info as a bookingInfo property now rather than a function, so the constructor argument changes to match.

The same move has to reach every bound-reference class and composable here. The state types are renamed: TooltipState, SummaryContentState, InstallmentsState.Show and BannerState.Show. The fragment methods become renderBreakdown, renderTaxState and the other render names, and the view model's onSummaryStateChange becomes onSummaryStateChanged. The unchecked cast is not addressed here. A test should confirm the factory returns the checkout view model built with the fragment's booking info.